The Robolectric test harness that starts the local Helium backend does not tell the SDK that the device is online. The paywall SDK checks connectivity before it downloads, so under tests it probably sees no usable network and skips the download. Tests that depend on the backend should run against a simulated validated Wi‑Fi connection.

At the moment `HeliumStart.beforeJs()` loads the stub backend from the data file, starts it, and sets the trust store system properties. It also records the server in `backend` and prints its base URL. Nothing sets up network state, so the ConnectivityManager inside Robolectric reports whatever default it has. The SDK checks connectivity before downloading. If the default lacks an internet-capable, validated transport, the download probably never happens, even though a real server is listening. I still need to check exactly which capabilities the SDK reads.

I'll add a small helper that runs first in `beforeJs()`. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and builds a capabilities object with `ShadowNetworkCapabilities.newInstance()`. On that object it adds the Wi‑Fi transport and both the INTERNET and VALIDATED capabilities, then registers it on `cm.activeNetwork` through the shadow. Marking it as validated matters, because "connected but not validated" is a case the SDK may treat as offline. Registering the capabilities against the active network, not some new network, means the SDK's usual `getNetworkCapabilities(activeNetwork)` lookup returns them. This assumes Robolectric gives a non-null default active network, which is worth confirming. Keeping this in its own public function lets a test call it again after changing connectivity. A test should assert that after `beforeJs()` the SDK actually fetches from the stub backend.